Scheduled push notifications never show up. The app schedules them for a later time, but when that time comes the work manager has no worker for them, so nothing is posted. Users should get the notification once its scheduled time arrives.

The factory list that EventModule hands to the work manager has a PairSwitchProvider-built factory over an AndroidWorkDataStorage. It has nothing that recognises the work AndroidNotificationManager enqueues when a PushNotificationConfig is scheduled through NotificationCallback.onConfigScheduled. That work probably sits in the queue and fails to resolve to a worker when its delay ends. The fix is to register one more factory, ScheduledNotificationWorkerFactory, alongside the others. Its worker must read the same stored work data that AndroidNotificationManager writes, so it gets a fresh AndroidWorkDataStorage on the app context. It also gets the JSON mapper to parse the config, the notification callback, user storage and analytics.

The notificationCallbackProvider yields a broader type, so I cast it to app.notifications2.NotificationCallback, as the test does. I still need to check that the cast holds for the bound implementation. I add the factory rather than extend the PairSwitchProvider case, because that provider selects by its own numeric kind and isn't specific to notifications. A Robolectric test should schedule a config a second ahead, let the work run, and assert that the NotificationManager shows the posted notification.